Many of our Robolectric activity and fragment tests each carry their own private copy of the same small helper that reads the text of a TextView, either from an activity or from a row or panel view. The consumption-record test also copies the whole picker-dialog helper from the recharge-record test. This duplication is noisy, invites drift between copies, and makes each new test start by pasting boilerplate. The text-reading helper should live once where every test can reach it, and the picker-dialog helper should have a single home that other tests reuse.

Right now ConsumptionRecordActivityTest defines its own pick(int), which finds the latest dialog through ShadowDialog, sets a NumberPicker value unless the index is -1, and clicks the "确定" button. It also defines a recursive find(View, Class, String) and two text overloads, one taking an Activity and one taking a View. RechargeRecordActivityTest has a private pick and find that do the same job, plus the same two text overloads. Thirteen other test classes across the project each declare one or both text overloads. A few are package-private, like the ones in CircleDetailActivityTest and SelfTeaghtDoExerciseActivityTest, but most are private. They all extend AppTestCase.

Every test already inherits from AppTestCase, so that is the natural place for the text helpers. I'll add protected static text(Activity, int) and text(View, int) there, with the TextView import, and delete every local copy. The pick helper is narrower because only the two record tests use dialog pickers. Moving it into AppTestCase would put ShadowDialog and NumberPicker dependencies into the base class for two callers. Instead I'll make RechargeRecordActivityTest.pick package-private and have the consumption test call it by class name. That works because the two tests are probably in the same package, which I still need to confirm. find can stay private in RechargeRecordActivityTest, since pick is its only caller.

Edge cases are mostly about compilation. The Activity and View overloads must both stay, because calls with an Activity argument need to resolve to the Activity version. In classes where a local copy was package-private and another test may have called it as, for example, CircleDetailActivityTest.text, those calls need to change to the inherited method. Any class outside the AppTestCase hierarchy that calls them also needs checking. Imports of TextView, Activity, ViewGroup, NumberPicker and ShadowDialog that become unused should go. Where TextView is still used for something else, as may be the case in CircleDetailActivityTest, the import has to stay.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the whole suite still compiles and passes unchanged. That includes the consumption-record filter test, which picks index 1 and expects "超市" with expenditureTypeId "e2", then picks -1 and expects the current month's first day in the date field.